Some test doc comments in MediaTest open with "Job 9:", a label from an internal work plan. Readers outside that plan do not know what it means, and it ages badly. Each comment should simply describe the behaviour the test covers.

Two Javadoc comments in MediaTest begin with "Job 9:". One precedes the test covering the Media tab's per-camera rows, video actions and folder deletion. The other precedes the test covering photos grouped by day, PhotoSee browsing and deleting, and the day grid's delete. The prefix names a planning step, not behaviour, so it adds nothing for someone reading the test and will mislead once the plan changes. I am dropping the prefix and capitalising the first word of each sentence ("The Media tab…", "Photos are grouped…"). The rest of the wording stays as it is, since it already states what the tests assert.

This touches only comments, so test behaviour and assertions are unchanged and no new test is needed. Other files probably carry the same kind of job-number prefixes and are being cleaned the same way. It is worth a quick search for other "Job" labels so the cleanup is consistent.